The pay web view dialog still carries lint clutter: an unused HashMap import, a HashMap built in the WeChat-missing catch path and never read, and a raw numeric API-level check. We want it cleaned up so warnings drop and the version gates read clearly, with no behavior change.

In DcPayWebView, the onJsAlert handler picks a themed AlertDialog.Builder when Build.VERSION.SDK_INT >= 11 and a plain one otherwise. The literal 11 means Honeycomb, but a reader has to know that. Writing it as Build.VERSION_CODES.HONEYCOMB keeps the exact same bound and says what it means. That also matches how PayActivity already writes the same check, and how DcBaseDialog's content-access and file-access gates are being rewritten in this same pass. In the error path of the URL-loading code, when launching a "weixin" URL throws, a local HashMap named dates is created and never used before the toast and dismiss. It is the only use of java.util.HashMap here, so the import can go with it.

I'm not refactoring further or changing the toast or dismiss flow. The goal is readability and quieter lint only. Nothing observable changes, so no new test is needed. What matters is that the missing-WeChat path still shows the toast and dismisses, and the themed alert dialog is still chosen on the same API levels.